In the record screen and several other recording and editing views, the view-binding annotations carry no view IDs. ButterKnife cannot tell which layout view each field or click handler belongs to, so the fields are never bound. Every annotation needs its proper layout ID so binding works again.

RecordFragment declares seven fields with a bare @BindView: mProgressView, mRecordPreviewContainer, mVideoEffectButtonLayout, mVideoEffectDashboardLayout, mRecordBottomLayout, mRecordTopLayout and mRecordCompositeLoadingView. ButterKnife needs a resource ID in each annotation. Without one, the binder has nothing to look up, so these fields cannot be wired to the inflated layout. The same gap runs through the sibling views and activities, which have @BindView, and in some of them @OnClick, without arguments. I'll add the matching R.id to each: video_progress_view, video_surface_container, layout_effect_button, layout_effect_dashboard, layout_record_bottom, top_control_layout and loading_composite.

The code suggests no real alternative. Swapping in findViewById by hand would mean rewriting code that already depends on ButterKnife. I still need to check that each ID exists in the fragment's layout and points at a view of the declared type, because a wrong ID or type fails at runtime, not at compile time. A test should inflate the fragment and assert that each field is non-null and of the expected class.